The CMap registry spells the two UniJIS UTF16 entries, H and V, with an ASCII hyphen before the final letter, while every other name uses the Unicode minus sign. Lookups spelled consistently miss them. They should match the rest.

Right now `cmapNames` in `CMapRegistry` registers every CMap name with the Unicode minus sign as the separator, for example the UniJIS UCS2 and KSC entries next to these. The exceptions are the two UniJIS UTF16 keys, H and V. They use the minus sign after "UniJIS" but an ASCII hyphen before the final H or V, and the comment above them only records that quirk. A lookup that builds the name with a single kind of dash throughout cannot find those two keys, while it finds the others.

I'm correcting the two keys so they use the minus sign throughout, and I'm replacing the comment so it says they now follow the same convention. I'm not adding a second, hyphenated alias, because no other entry carries one and that would make the table inconsistent again. I still need to check whether any caller currently passes the mixed spelling, since that would stop matching. A test should look up both UTF16 names spelled with the minus sign alone and confirm that both are registered.